The code that queues a found video and starts the download service exists twice: once in the browser's video list (VideoFragment.startDownload) and once in the pasted-link details screen (VideoDetailScreen). The two copies clean the file name, build the queue entry and fill the service intent line for line the same. Any fix to naming or to the intent extras has to be made in both places and can drift. The wanted outcome is one shared download path that both screens use, with each keeping its own behaviour.

Today VideoFragment.startDownload builds the file name from the title, or from the app name when there is no title. It replaces path characters with underscores, trims the result and cuts it to 80 characters, then appends a yyyyMMdd_HHmmss timestamp. It adds the link to the VideoDownloadBuilder queue, using the fragment's url as the page and its host as the website. It saves the queue and copies the top DownloadInfo's fields into MyApplication's downloadIntent before starting the service. Last, it calls onDownloadStarted to close the "video found" dialog. VideoDetailScreen repeats all of this except the dialog step. I want that logic to live in one static method on VideoFragment. It will take a Context and the page URL as parameters instead of reading instance fields, so the details screen can call it without a fragment.

A static method works here because the body only needs a context, the page URL and the four download arguments. Only the dialog close is fragment-specific, so onDownloadStarted moves out into the instance startDownload, which calls the shared method and then onDownloadStarted. A null pageUrl still has to give a null website. VideoDetailScreen's own copy goes away, along with its now-unused imports, and it delegates with its context and url. A test should check that both callers produce the same queue entry and intent extras for the same input. It should cover a title longer than 80 characters, a title with path characters, a null title and a null page URL, and confirm that only the fragment path closes the dialog.